In the wildcard branch of HostnameMatcher's subject-alternative-name matching, the local variables are named altName2 and altName3. Those names say nothing about what each value holds, so the matching logic is harder to read and review than it should be. Give them names that say their role, with matching behaviour left exactly as it is.

The loop lowercases altName (after making sure it ends with a dot) into altName2. It compares that against hostname directly when there is no '*'. When altName2 starts with "*.", has no other '*' (42), is not just "*.", and is no longer than hostname, it strips the leading '*' into altName3 and checks that hostname ends with it. Then it checks that no '.' (46) occurs before the matched suffix. The numbered names hide that one value is the pattern being matched and the other is the suffix after the wildcard. That makes the comment about "*.example.com." harder to tie to the code.

I'll rename altName2 to pattern and altName3 to suffix everywhere in this block. That includes the length computation hostname.length() minus the suffix length. I'm leaving the conditions, the 42/46 literals and the control flow untouched, so this stays a pure rename. The names are local to this block, so no other code needs to change. Existing tests should still pass: an exact match, "a.example.com." accepted and "b.a.example.com." rejected for "*.example.com.", and a bare "*." rejected.